Analytics calls in this code reach the logger in several inconsistent ways. They import it from different packages and get it through different accessors, and some call an unclearly named internal method. I want every call site to use one shared logger the same readable way, so event logging is consistent and maintainable.

Right now RestyleClickAction imports AnalyticsLogger from tracking. It logs POPUP_BACK_CLICK_OK (then finishes the activity) and EDITOR_RESTYLE_CLICK_SAVE by calling getAnalytics().a.zzy(...). That member chain is unclear and depends on the inner layout of whatever getAnalytics returns. Other places use getAnalytics().logEvent, get().logEvent, or getInstance().analytics.zzy, and they import from tracking, je, app.analytics, or analytics. I'm moving everything to the single analytics.AnalyticsLogger and its getInstance().logEvent(name, bundle) entry point. I'm not picking one of the existing variants because each one exposes a different internal shape. The event names, the parameter bundles and the control flow stay exactly as they are. Only the way the logger is reached changes.

The sibling call sites have to change the same way: BackCancelAnalytics, BindingFactory, EffectSelectionClickListener, TutorialInflateListener, EditorActionHandler and the remove-background editor. The old logger classes should probably be checked for callers that are left. A test should check that each click still logs the same event name with the same bundle. For kind 0 it should also check that finish is still called. The RestyleState cast in the save branch is not touched.